The lookups injection code refers to the Realm database type through an unclear short name, `z`, instead of `io.realm.Realm`. The sync-date source factory should take a provider of the real Realm type, so the injection graph is readable and matches what the module method actually accepts.

Today SyncDateSourceFactory imports `io.realm.z`. It holds a `Provider<z>`, and both its constructor and the static `create` accept that same type. Its doc comment also speaks of asking the provider for `z`. Each `get()` calls `LookupsModule.provideSyncDateSource` with the provided value and wraps the result in a precondition check. I am changing that module method to take a `Realm`, and the component's `realmProvider` field is becoming `Provider<Realm>`. The factory has to follow, or it stops compiling against both. So I am swapping the import, the field type, the constructor parameter, the `create` signature and the comment text to `Realm`. Behaviour stays as it is: the assertion on a null provider, a fresh SyncDateDao on each call, and the NullPointerException message.

I could leave an alias or a bridging type, but that keeps the unclear name alive. Using the real type everywhere is simpler. Other classes in the graph, such as OfferTypeRepositoryModule and DaggerLookupsComponent, get the same treatment with the standard dagger and javax.inject names. A test should build the component, check that it compiles and that `get()` yields a SyncDateDao, and check that a null from the module still throws.